The application class exposes its background flag as `isWasInBackground`, an awkward name that reads like a Java getter pattern carried over into Kotlin. Rename it to `wasInBackground` so callers and tests read naturally. Behaviour must stay exactly the same.

`TWXReaderApplication` holds a `@Volatile` property, `isWasInBackground`, with a private setter. It starts as true. The activity-transition timer task sets it to true, and it is cleared to false when the timer is stopped. The name doubles the "is" prefix, and Kotlin callers read it as `app.isWasInBackground`. I rename it to `wasInBackground` rather than something like `isInBackground`. The flag records that the app was in the background at some point, so the "was" carries the meaning, and dropping it would change what the name claims. The annotation, the private setter and the initial value stay as they are, so only references move.

Every reader has to follow the rename. In this PDF download progress test that means the `assertFalse` after the 2.5 s wait and the `waitFor("the background")` poll after `screen.pause()`. In the analytics test it means the `toBackground` helper and the `assertTrue(!app.wasInBackground)` check. Any Java callers probably used the `isWasInBackground()` getter, and that getter name changes too, so that still needs a look. The existing tests already pin down the behaviour. Once they compile against the new name, they should pass unchanged.